The paginated approval-instance list query in DingTalkProcessService ignores the caller's page size and only forwards the cursor, so the API uses its own default. The id-list query already sends the size. The list query should honour the requested size as well, so callers get pages of the length they asked for.

The list-query method builds an OapiProcessinstance list request, sets the cursor from getCursor, and executes it. It never puts getSize on the request, so the size the caller passes has no effect on what DingTalk returns. The comment in selectProcessInstanceIdList reads "Here the size is actually sent to the API", which admits the gap: that method forwards its size while the list query does not. The fix is to set the size on the request next to the cursor, which matches how the id-list path works. I'm not adding another validation path. The id-list method rejects sizes above 20 with an ApiException, and the comment says the same limit applies to the list query. I still need to confirm that check sits before the request is built in the list method too.

Once the list query sends its size, that comment is no longer true and should just say the size is sent to the API as in the list query. A test should mock dingTalkClient and confirm that the executed request carries both the cursor and the requested size. It should also check that a size over 20 is still rejected before any call is made.